The credit inquiry cannot get the applicant's credit report. The report modules that app.menu.ProviderRegistry adds to its providers currently come back empty, so CymeLixService and CreditRegionZoneService are never bound. The inquiry needs the credit report's module registered so those services resolve.

Right now ReportItemsProvider.items() returns an empty list. Its comment says no report module exists, so there was nothing to give. That no longer holds: app.kpi.di's module binds CymeLixService and CreditRegionZoneService for the credit inquiry. Because it is absent from the list, ProviderRegistry never adds it to the inquiry's providers. I will return a list holding that module. I import it under the alias creditReportModule, because the bare name "module" says nothing at the call site. I also rewrite the comment to say what the list contains.

I could register the module directly in ProviderRegistry. But this object already exists as the one seam for report modules, so routing it through here keeps that role.

The list's element type also has to change. The providers now take their module type from ji1 rather than Koin's Module, and the element type here becomes ji1's a_2. The name a_2 is unclear. I still need to confirm two things: that it is the type app.kpi.di.module is declared with, and that it is what ProviderRegistry expects. Mixing the Koin and ji1 types would not compile. I also need to check that no base or feature list already includes this module, because registering it twice could give duplicate definitions.

A test should pin down that items() contains exactly this module. It should also check that the credit inquiry's providers can resolve both CymeLixService and CreditRegionZoneService.